The factory that builds a UserRepositoryForwarder from an AppDataSource has confusing parameter and field names. The provider is called "provider" in one place and "factory" in another, and the data source itself is called "factory". The names should say what each value is, so the wiring reads clearly and matches the sibling factories.

Today ResolverFactory stores a Provider<AppDataSource> in a field named provider, but the constructor names that same argument factory. create calls it provider, and newInstance calls the plain AppDataSource factory. Nothing is a factory there. The class doc says get() builds a UserRepositoryForwarder from the AppDataSource the provider supplies, so the value is used as the user repository. The misleading names are the whole problem. Behaviour is fine: get() still calls the provider once and wraps the result in a new forwarder.

I'll use the convention the other factories are moving to. The provider becomes userRepositoryProvider everywhere, and the bare value in newInstance becomes userRepository. This matches OrderPresenterFactory and CartPresenterFactory. It is a rename only, with no change to signatures, types or call order, so callers of create and newInstance are unaffected. A test only needs to pin that get() returns a fresh UserRepositoryForwarder built from the provider's AppDataSource on each call.